On the premium episode details page, the episode and series tags repeat each time the page resumes. Coming back from the cart or gift screen refetches the page and each tag appears again. Each tag should show exactly once however often the page reloads.

Whenever the details response arrives, the code builds tagsList and seriesTagsList and hands them to the tag views with addTags. The page is fetched again on resume, probably from onResume, so a return from the cart or gift screen runs the same code a second time. addTags appends to the chips already in episodeTagView and seriesTagView, which is why the tags pile up. The fix is to replace the contents with setTags. I could call a clear method before addTags, but setTags keeps it to one call on each path. I still need to confirm that setTags on TagView removes the existing children. The visibility rule based on raw string length does not change.

One edge case matters. When the series tag string is empty, the code only hides seriesTagView and never sets its tags, so chips left over from an earlier load could remain in the hidden view. The test should open episode 31 and wait for "Opening night". It should then clear the name, pause and resume the activity, and wait again. After that it should assert that tagEpisodeView and tagSeriesView each still have exactly one child.